Several model classes in the app, among them OrderShoppingEntity, carry getters that nothing calls, for example getItemId, getPurl, getIsRent, getCname and getCphone. These unused accessors clutter the beans and trigger unused-code warnings. They should go, leaving the fields, setters and serialization behaviour as they are.

OrderShoppingEntity implements Serializable and exposes a getter and setter for each field. Several of those getters, getItemId, getPurl, getIsRent, getCname and getCphone, appear to have no callers. The same pattern shows up in OrderStateEntity, CountyBean, CWBean, IdCardTypeBean and WarningInfoBean. The cleanup is to delete only the unused getters and keep the fields and setters. The setters are probably still called when the objects are filled, and built-in Java serialization works on fields, not accessors. I am not making the fields private-final or removing them, because other code still writes to them.

The risk is reflection. If Gson, a data-binding layout or an adapter reads these through bean getters, dropping one would quietly lose data. Gson uses fields, but I still need to check any JavaBean-style serializers and XML bindings before deleting anything. A compile of the whole project will catch direct callers. A test that round-trips an OrderShoppingEntity through its usual serializer should show every field survives.